The notification-permission rationale dialog in AnalyticsHelper uses terse single-letter names: `d` for the dialog and `d1` for the lambda parameter. They make the code harder to read and to review. Rename them to descriptive names and leave behaviour exactly as it is.

The rationale callback builds a TextView with the `notif_request_desc` string, centres it, and wraps it in an `AppDialog` held in a local called `d`. The dialog is made non-cancelable and given that body. Its positive handler takes a parameter named `d1`, which dismisses the dialog and then calls `token.continuePermissionRequest()`. At a glance `d` and `d1` are easy to confuse, since one is the dialog being built and the other is the instance passed back to the callback. I'll rename the local to `dialog` and the lambda parameter to `shown`, so it's clear the handler acts on the dialog instance it receives.

This is purely a rename. I considered dropping the parameter and referencing `dialog` directly from the lambda. That would change which object gets dismissed, if the two can ever differ, so I keep using the callback argument. The non-cancelable setting, the dismiss-then-continue order, and the `show()` call all stay as they are. There's nothing new for a test to check. Existing behaviour still holds: the dialog can't be cancelled, and tapping positive dismisses it before resuming the permission request. The same kind of cleanup is going into the friend list adapter at the same time.